RemoteHistoryPurchaseData marks its JSON keys with an unclear `mp7` annotation instead of Gson's standard one. Purchase-history responses should map reliably onto appSettings, attribute, responseLanguage and type, like the other response models being cleaned up alongside it.

Right now each constructor property of RemoteHistoryPurchaseData carries `@mp7(...)`, imported from `unnamed`, with the keys "appSettings", "attribute", "responseLanguage" and "type". It is unclear what that annotation is. If Gson does not treat it as a name mapping, these fields are named only by their property names. That works for now only because the names happen to match. I'll import com.google.gson.annotations.SerializedName and use it with the same key strings. The nullable types stay as they are, and so does the note that attribute may be null or empty. I'm keeping the bare annotation form instead of `@field:` so the file matches its sibling RemoteHistoryWinData. SerializedName doesn't target parameters, so I expect Kotlin to put it on the backing field. Still, this is worth checking.

The same swap is needed across many models that use the look-alike annotations `mp7`, `tz6`, `c_2` and `JsonKey`. That includes RemoteHistoryWinData, SpecialStoreData and the two `Data` classes. Any remaining uses in files I haven't touched yet still need a search. A test should deserialize a purchase-history payload and check all four fields. It should also cover attribute given as null, as an empty list and as a missing key.